The line booking test only checks the adult traveller's ID number before moving on from the traveller step. Nothing yet proves that a child traveller's bad phone number is rejected, or that two travellers in one order cannot share the same document type and number. Both rules should be tested, each with its exact toast message.

Right now the booking test fills in the traveller step and presses btn_next. It expects the "请输入正确的身份证号码" toast for the adult's saved number, fixes that number, and then moves on. The child traveller row is never given bad input. I want the test to walk through the other rules that guard the next button. A short phone number on the child should give "请输入正确的手机号码". After that, if the child gets the same 身份证 number as the adult, the duplicate check should give "同一个订单里出行人相同的证件类型和证件号码不能重复".

I'll chain these steps on the same screen, reusing the type, click and choose helpers. That way each fix exposes the next rule, and there is no need for separate fixtures. Switching the child to 护照 with a different number then has to clear the step, because the flow goes on to the invoice screen. This alone does not show whether the check looks at type and number together or at the number alone, because the number changes along with the type. I'm assuming choose works on the card-type picker the same way it does elsewhere, so that still needs a look.